The refund-image upload in the web bridge (the `applyRefund` handler in CommonWebAct) always posts to a fixed production mall address. The other upload paths follow the configured test server, but this one does not, so tests cannot exercise it end to end. The refund upload should go to the configured server whenever the `czg.server` property is set, and keep its current production address otherwise. Then a test can check that the uploaded bytes are exactly the cropped photo.

Today the refund upload in CommonWebAct builds its URL from a literal production host, with the token and `action=apply_refund` appended. In ServerConfig, the general picture upload is already derived from `SERVER`, which is probably why that flow is testable and this one is not. I could rewrite the literal to use `SERVER` unconditionally. That would change the production target whenever `SERVER` differs from the mall host, which I don't want. So I'm adding a constant in ServerConfig that points at the configured server's upload endpoint only when the `czg.server` system property is set, and otherwise keeps the current production address. The `LogUtils` line still prints the old literal; that is harmless but misleading, and worth a later look.

The test extends the existing upload scenario. It opens a second web page and triggers `applyRefund` with a callback id. It picks a local image from the popup, feeds back the gallery result and then the crop result, and waits for HTTP. It then checks four things: the success toast, that `responseId` matches, that `code` is "0", and that the first URL in the `data` array returns bytes identical to the cropped file in `CommonData.PHOTO_PATH`. That last check relies on the test server actually storing and serving the upload, which probably needs support in the test server code. The response shape also differs from the other upload path, since `data` is an array here and not an object with a `url`.